The brick adapter's holder API is being renamed across the codebase. ViewHolderBinding, BrickAdapter as the bindVM parameter, and BaseViewHolder.IntGetter are replaced by their renamed counterparts. BuyerGoodsHolder still uses the old annotation, parameter type and layout-id interface. It needs to move to the new names so it compiles and stays registered for BuyerShowGoodsView items.

BuyerGoodsHolder is marked with @ViewHolderBinding(value = BuyerShowGoodsView::class), so the `value` parameter is still in use. Its bindVM override takes a non-null BrickAdapter. Its nested LayoudId implements BaseViewHolder.IntGetter to return buyer_goods_item_view. The comm package now exposes ItemBinding, AdapterContext and BaseViewHolder.LayoutIdProvider in place of these, so the file breaks until it follows.

The annotation's argument is named `model`, which is how the sibling banner and answer holders already write it. So I write @ItemBinding(model = BuyerShowGoodsView::class) rather than carrying `value` over. I swap the imports and change the bindVM parameter to a non-null AdapterContext, the same as BuyerQuestionHolder, so the override signature still matches BaseViewHolder. The banner holders declare theirs nullable, so that should still get a look. The misspelled LayoudId class name stays, because whatever resolves the layout id probably looks the class up by that name. Only its supertype changes.

The binding body stays as it is, including the vm!! dereferences. The other holders in this module change the same way. A useful test registers this holder and checks that a BuyerShowGoodsView item still inflates buyer_goods_item_view and binds.